The Robolectric tests cannot drive downloads end to end, and they cannot simulate the phone's network. When the app starts the download service, Robolectric only records the intent and nothing runs, so tests of the download engine, the downloading tab and the bag screen never see files arrive. Tests also have no way to switch between wifi, mobile data or no network and have the app react. Tests need helpers for both, so that downloads, pausing and network-dependent behaviour can be checked the way a user would see them.

The shared test helper class User already has functions for logging in, tapping, reading text and firing pull-to-refresh. When app code calls startService, Robolectric does not run DownloadService. It only keeps the intent in the shadow application's queue of started services. New tests such as DownloadEngineTest and BagTest queue a task through DownloadLauncher.addTask and then wait for progress, so something has to play the system's part. I will drain getNextStartedService in a loop. For each intent I will build a DownloadService with Robolectric.buildService, create it and call startCommand. The loop matters because handling one command can start more services, for example a pause click followed by a resume.

The network is the second gap. The app probably reads ConnectivityManager for the active network and for per-type NetworkInfo, for instance to honour the "autoGprs" preference the tests set, and it probably listens for CONNECTIVITY_CHANGE. I will build NetworkInfo objects with ShadowNetworkInfo.newInstance for both wifi and mobile. Each one is CONNECTED or DISCONNECTED depending on the requested type. I will set both per-type entries and the active info, which is null when the type is null, meaning no network. Then I will send the connectivity broadcast and idle the main looper so receivers run before the test goes on. Setting both types every time keeps a state left from an earlier switch from lingering. Passing a string keeps call sites readable. An unknown string falls through to mobile as the active network, but mobile is reported down in that case, so callers should use only the three documented values.

Alongside this, TestMuaApplication also has to reset Session's statics between tests, because the bag tests rely on Session.primaryNode. Tests should check that a queued task actually makes progress after the services run, that pause and resume round-trip through the service, and that the app responds to a change of network.